The message list is being reworked so that its row count no longer equals the number of messages, probably because extra non-message rows now appear. The system-message test must still wait until every unread message has loaded before clicking the first row.

Right now the test opens MsgListActivity with the intent from the unread entry, takes the RecyclerView `rv`, and waits via `Await.until` for `rv.getAdapter().getItemCount()` to equal `unread`. That works only while every adapter position is a message. With the list changing elsewhere, probably to add a header, footer or load-more row, `getItemCount()` can be higher than the message count. The wait then never matches, or matches at the wrong moment, and the test times out or runs too early.

I will cast the adapter to `MsgAdapter` and compare `getData().size()` against `unread`. That checks the loaded messages themselves, not the rendered rows. I still need to confirm that `MsgAdapter` exposes `getData()` with exactly the message items. After the data arrives, the test measures and lays out `rv` at 1080 by 1920 and clicks `getChildAt(0)`. That click assumes the first child is still a message, so I need to confirm no header takes position 0. Otherwise the click should target the first data position instead.